The main activity base class is full of bare magic numbers. API levels appear as 23 and 29, and preference mode 0 is passed to getPreferences in the update check. A reader has to remember what each number means. The goal is readability. The permission check, update check and APK download should behave exactly as they do now, but the code should say plainly which Android versions and modes it means.

In BaseMainAct, checkStoragePermission compares Build.VERSION.SDK_INT against 23. The download branch compares it against 29. checkUpdate calls getPreferences(0) twice, once for UpgradeChecker.shouldCheck and once for the builder's setPreferences. These values are Build.VERSION_CODES.M, Build.VERSION_CODES.Q and Context.MODE_PRIVATE. Swapping in the named constants keeps the same comparisons and the same preferences file. The runtime behaviour should not change. The method already carries @TargetApi(Build.VERSION_CODES.M), so writing M in the condition also makes it match that annotation. I leave alone the literal version code 201 passed to setCurrentVersionCode. It is an app version, not a framework constant, and renaming it is a separate question. MODE_PRIVATE resolves through Context because the activity is one, so no import is needed.

MainAct gets the same treatment. It compares resultCode with RESULT_OK instead of -1, drops the now-needless comment explaining -1, and removes redundant casts, fully qualified View names and an empty varargs array. That makes the now-unused ImageView and TextView imports removable. There are no edge cases beyond making sure the constants really equal the old literals. They do: M is 23, Q is 29, MODE_PRIVATE is 0 and RESULT_OK is -1. A test can pin behaviour by checking that storage permission is still requested on API 23 and above, and that update checks still read and write the same activity preferences.